On the session detail view, saving a session image to the gallery gives no sign of failure. When the image is no longer in storage, tapping the download button quietly does nothing, so the user cannot tell whether the save worked. Such a failed save should show the message "Something went wrong. Please try again." The normal download and share behaviour must keep working as it does now.

In the session view, the download button is meant to put the session image into the gallery under the session's display name, and share asks the download manager for the file and then shares its content URI. If the image has been removed from storage, nothing tells the user. The likely fix is to run the save off the main thread and report the result back on it: a toast with "Something went wrong. Please try again." on failure. The sibling point-plotting screen gets the same message as a dialog instead, and the two code paths still need a look so they stay consistent.

Because the save may now finish asynchronously, the existing test has to call settle() after tapping download and after tapping share, before it asserts on the gallery insert and the download request. I'll extend the test to delete the image file, tap download again, settle, and check that ShadowToast.getTextOfLatestToast() returns the error text. This pins down that the missing-file case reports itself rather than failing silently.